In the notice dialog, the inner AsyncTask that posts a notice is named addComment. That name makes it look like the comment dialog's task and confuses anyone reading or searching the code. Its doInBackground parameter also has an unclear name, modj. Readers should be able to tell from the names what the task posts and what its argument is. Behaviour must not change.

Today noticeDialog's BUTTON_POSITIVE handler runs `new addComment(...).execute(mPreferences.URL_APP)`. The task's own doc says it posts the notice with cat 11, so the class name is misleading. Inside the task, doInBackground takes `String... modj` and only passes modj[0] to loadJSON as the URL. I'll rename the class and its constructor to addNotice and update the one call site. I'll rename the varargs to urls, since the value is only ever used as a URL. The class must stay an inner class because it reads the dialog's fields, so moving it out is not an option.

The same modj parameter shows up in commentDialog, passDialog, setDefaultAddress and delAddress. I'll rename it to urls in each so they read alike. Other references to addComment in this project, such as a layout or another caller, probably don't exist, but I'll search before building. Nothing changes at runtime. The send still goes out with empty text, and clearing etNotice after execute still doesn't blank the sent notice. A compile plus a check that pressing OK still posts the notice is enough.